On phones with no infrared service, pressing any remote button crashes the app instead of showing the usual "no emitter" toast, because the IR manager is missing. The remote screens should survive that case, and their banner ads should be cleaned up when a screen is destroyed.

Each remote screen's press handler calls irManager.hasIrEmitter() twice: once to decide whether to transmit, and again to decide whether to show the short toast. Neither call guards against irManager itself being null, which is probably what the system hands back on devices without an infrared service. So a press throws a NullPointerException before the user gets any feedback. I'm making the transmit branch require a non-null manager that reports an emitter. The toast branch will fire when the manager is null or reports none. That keeps the existing two-check shape rather than restructuring it, and a press with no service ends on the same toast path as a press with no emitter. The same edit goes into every remfrag screen, since they all repeat this handler.

While I'm in these screens, I'm adding an onDestroy override that calls adView.destroy() before super.onDestroy(), so the banner isn't leaked when the activity goes away. This assumes adView is always set by then, which needs a look. The test will null out irManager on each screen and fire a click through the listener. It should check that execution reaches Toast construction, because the toast text is a hidden string that fails under the test runner, rather than crashing on hasIrEmitter.